The IB Key controllers talk to their shared base controller through names that have drifted into numbered or inconsistent variants: onReadOnlyClicked2 for model creation, getAlertId2, getActivity3, showResultAlert, and a static LOG next to per-class logging. Now that the base fragment controller is being rewritten with one consistent API, the debug controller and its siblings should use those names, so that the subclasses compile against the new base and keep their current back-stack, alert and PIN behaviour unchanged.

Right now the debug controller's model hook, onReadOnlyClicked2, returns createRequestPushModel(). Its back handling switches on getAlertId2(). The positive-button handler for alerts 14 and 15 calls getActivity3().onBackPressed(). The success path stores the result of showResultAlert(14, …) in backStackId. Warnings and errors go through a static LOG. The new IbKeyFragmentController gives each controller a protected PrefixedLogger named log, built from the class's simple name, and the sibling controllers are moving to createModel, getAlertId, getActivity and requestPin. So this class has to follow, or it will no longer override or call anything that exists.

I'm doing a plain rename and not keeping shim methods with the old numbered names in the base class. Shims would keep the confusing aliases alive and let overrides silently stop overriding. The @Override on createModel means the compiler catches any name that doesn't match. The logic stays the same: alerts 14 and 15 still trigger back, and the default cases still fall through to super or to an error log. I also correct the ignored-PIN warning to name onPinResult, which is the callback it actually sits in. I still need to check that the new showAlert takes the same arguments in the same order and returns a back-stack id as an int. The precedence logic that follows depends on that value.

Other subclasses, such as the direct-debit and pre-auth card controllers, need the same renames. Any other subclasses still need a look. A test should confirm three things. Back from alert 14 pops to the stored entry inclusively. A second PIN result while the progress screen is showing is ignored and logged. createModel produces the request-push model.